When a handler gets a state or event of a kind it doesn't handle, it throws an app-specific `IllegalStateHandler(0)`. That type doesn't clearly say "an unhandled variant reached an exhaustive branch". These cases should throw the standard Kotlin exception for unmatched `when` branches, consistently across all such handlers, so crashes read clearly.

In `WidgetStateHandler`, two fall-through spots throw `new IllegalStateHandler(0)`. One is when `accessState` isn't a `ReadyState` after the known dialog events are checked. The other is when `networkState` isn't `NetworkIdle`. The same pattern repeats in several other handlers: photo item branches, API result branches, key result branches and UI event branches. In each of them, an unexpected subtype means something went wrong. `IllegalStateHandler` with a bare `0` argument is opaque, and a stack trace gives little hint that a new variant slipped past an exhaustive check. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this. It also matches how the Kotlin-side `ActionHandler` should read.

So in each affected file I swap the import and the throw site. The conditions and the comments stay as they are. The number of places matters: several files have two throw sites, and more files beyond these need the same treatment, so I'll search for every use. Once nothing refers to `IllegalStateHandler`, I should check whether the class can be removed. A test should pin down that an unrecognised subtype now surfaces as `NoWhenBranchMatchedException`, while `ReadyState` and `NetworkIdle` still take their normal paths.